Several Robolectric tests sign in the test user by calling the SDK's WeChat bind with the same empty success and error callback. The block is repeated in EventLogTest, MineTabTest, RecordsAndProblemsTest and QuizTabTest. Each copy has to be kept in step by hand. The sign-in step should be written once and shared, so that every test signs in the same way.

Today withdrawalIsLoggedToTheServer opens by calling XSBusiSdk.wxBind with an anonymous WxHandler.WXLoginResultCallback whose onWxBindSuccess and onWxBindError do nothing. The other test classes repeat that exact block before driving MainActivity or the quiz fragment. The callbacks are empty, so the tests rely only on the bind's side effect of marking the user signed in. They never read the callback's outcome. Any change to how the test user signs in would have to be made in every copy.

I'm pulling the call into a small final class, SignIn, with a static bind() in the ui package. The anonymous callback and the WxHandler import move there. Each test then calls SignIn.bind() at the point where it used to bind. EventLogTest drops its WxHandler import and imports SignIn. It keeps the XSBusiSdk import because addUserAmount is still called. The behaviour stays the same, so the existing assertions are the check: the tests should pass as before, still signed in before addUserAmount and the activity setup.